Several Compose screens, including the convert screen, use type names that describe the runtime poorly. The value from `composer.currentLocals()` is typed as if it were layout-node state, though it is the map of composition locals in effect at that point. The "nothing remembered yet" sentinel sits under a separate holder with a marker type. These names mislead anyone reading or changing the composition code, and they no longer match the runtime's naming. The screens should use the runtime's current names for these values and behave exactly as they do today.

In this screen lambda, `invoke` sets up shared locals before its `switch (b)`, among them `empty`, which is typed `EmptyMarker` and taken from `ComposerEmptyValues.EMPTY`. Each column or row node is emitted the same way. The code takes the compound key hash and reads `composer.currentLocals()` into a `LayoutNodeState`. It then materializes the modifier and starts a reusable node, creating it only when `composer.inserting`. That local is the composition-local map captured for the node. Calling it layout-node state suggests it belongs to the node, which it does not.

The runtime is moving to names that say what these things are. `currentLocals()` should hand back a `CompositionLocalMap`, and the empty sentinel becomes a single `EmptyValue.INSTANCE`. The same rename runs through the other composables: WalletCardRenderer, PaymentScreenContent, and EnergyRentalContent. That last one also moves to `ComposableLambda`, `ComposableLambdaFactory.create`, and the restart scope's `delegate`. This file has to follow, or it stops compiling once the old types are gone. Java has no type aliases, so keeping the old names next to the new ones would mean two types for one concept. I would rather change every call site in one pass.

Only the declared types and the source of `empty` change. The key hash, the modifier materialization, the `startReusableNode` and `inserting` flow, and the measure policies stay as they are. The main risk is the sentinel. Code that compares a remembered slot against `empty` probably does so by identity. So `EmptyValue.INSTANCE` must be the very object the composer returns for an unfilled slot. If it is a different object, every remembered value would be treated as filled, or recomputed, on each pass. I still need to check how `empty` is used further down this method.

For tests, a compile of all affected screens is the baseline. Beyond that, a recomposition test should show that remembered state in the convert screen survives a second composition. That pins down sentinel identity. It should also show that composition locals read inside the column and rows still resolve as before.